When taking or picking a photo in the camera screen fails because of a null result, the failure is only logged and the user sees nothing. They should get an "unknown error" alert with an OK button, so they know the photo did not go through.

In CamActivity, the photo-handling block catches NullPointerException and only calls printStackTrace, so from the user's point of view nothing happens. The same silent catch exists in the other photo-taking activities (submit issue, profile edit, certificate and licence forms and so on), so I'm treating this as one fix across all of them and keeping CamActivity consistent with the rest. The shared DialogUtils.showAlert helper already takes a message, a button label, a listener and a context. Passing R.string.error_unknown, R.string.ok and a null listener gives a plain dismissable alert without a hand-built AlertDialog in each activity.

A null listener means OK only dismisses the alert and the activity stays open. The context is passed as CamActivity.this, as in the other activities, and the import has to be added. A test should force the null path and check that the error_unknown message appears. It should also check that clicking the positive button leaves the activity not finishing.